The request data holder uses field names that don't match what they feed into the request. "token" is really the client id, "keyLength" is the iteration count, "sessionKey" is the nonce and "salt" is the MAC value. This makes the request-building code misleading to read and easy to wire wrongly. Rename them to what they actually mean.

Today RequestBuilder fills ClientInfo and KeyDerivationParams from RequestData using getters whose names say something else. getToken() goes into setClientId, getKeyLength() into setIterationCount, getSessionKey() into setNonce, and getSalt() into the MAC value. TokenRequestBuilder sets them the same way: it puts data.getCode() in as salt, data.getVersion() as key length, and data.getSeed() as session key. The values are correct, but every reader has to translate the names in their head. I want the names in RequestData to match the protocol fields. The other choice would be a comment in the builder, but the mismatch would still be there in the API.

This is a rename only, so behaviour must stay the same. The field comment about the value staying 0 should now name setIterationCount. The builder comment says the client id is the token's toString(). It still describes a SecureToken, so it can probably stay. Every caller of the old setters and getters needs updating. TokenRequestBuilder is one, and others probably exist, including tests. A test should check that each RequestData value ends up in the matching request field: client id, iteration count, nonce and MAC value.